The network broadcast receiver only notices the listener set on ClassCacheActivity.evevt if it was already set when the receiver was created. If the activity sets or replaces it later, connectivity changes are only logged and never reach the screen. The receiver should always notify the current listener.

Today, NetBroadcastReceiver copies ClassCacheActivity.evevt into its evevt_classcache field once, in the field initializer, so the copy is taken when the receiver is constructed. If the receiver exists before the activity assigns its listener, or the activity is recreated and assigns a new one, the receiver keeps the stale value. The comment already says this: a later assignment is not seen, and null means the state is only logged. That is the bug. The simplest fix is to refresh evevt_classcache from ClassCacheActivity.evevt at the start of onReceive. That keeps the field and its name for any code that might read it. I considered dropping the field and reading the static directly, but other code may still use the field, and that needs a look first.

The null case stays as before: with no listener set, the state is only logged. I need to update the Javadoc to say the listener is read on each broadcast. A test should set ClassCacheActivity.evevt after constructing the receiver, send a CONNECTIVITY_ACTION broadcast, and check that the new listener gets the state. A second test should cover the null case, where the broadcast is only logged and nothing crashes.